The cached composable lambdas for the offer details screen call Text and OfferDetailsScreen with internal plumbing: an explicit composer, changed flags, a bit mask of defaults, and null or zero placeholders for parameters that are never applied. It is hard to read, and the comments have to explain which arguments are ignored. These calls should read as ordinary Compose calls that pass only the values that matter and leave the rest at their defaults. The OfferDetailsViewState import should also point to its package, offerstate. The same tidy-up is happening in the other offer screens.

Right now the error lambda calls Text with every parameter written out. The composer and the changed values are threaded through by hand, and a defaults mask of 0b0001_1111_1111_1111_1110 marks everything after text as defaulted. So the only value that takes effect is the string from stringResource(R.string.offer_details_error_message, composer, 6). The other arguments, softWrap false, maxLines 0 and the null modifier and style, are placeholders that a reader could easily mistake for real settings. The preview lambda has the same problem. OfferDetailsScreen gets nulls for five click callbacks and the modifier, and changed1 0b0000_0000_0111_1110 marks those as defaulted.

I'll write each call as normal Compose source. The error lambda becomes Text(text = stringResource(...)) with the resource id only. The preview builds OfferDetailsViewState(offer = getActiveBonusOffer()) and passes only viewState. Keeping the explicit arguments with better comments is the other option, but it would leave misleading placeholders in place, and I don't want that. The compiler supplies the composer and the change tracking.

The comment above the preview currently lists the five callbacks and the modifier. The new one will say the snackbar state and the click callbacks keep their defaults, so I need to confirm that OfferDetailsScreen really has those parameters with defaults. The import moves from state.OfferDetailsViewState to offerstate.OfferDetailsViewState, and I should check the class actually lives there. The sibling files for ClaimedOfferSummary, OfferError and OffersErrorContent get the same cleanup for LeaderboardError, AlertIcon, OfferError and OffersErrorContent. After the edits, Color and TextUnit may no longer be used in this file, and any leftover imports should be removed.

A test should check that the error lambda renders the offer_details_error_message text and that the preview builds from getActiveBonusOffer() without errors.